When the app starts in AUTO mode without storage access, it opens the online screen, and that screen's search tab titles the action bar with the last search key, not the generic online title. The start-up test still expects the old fixed title, so it is out of step with what users actually see. The test should check the title the screen really shows.

Right now the start-up test launches through AppHost and checks a few things: the player state is 2, the content fragment is an OnlineFragment, the warning layout exists and a permission was requested. It also compares the action bar title with R.string.online_title. The online screen opens on its search tab, and that tab shows the stored search key as the title, so the fixed string is probably the wrong expectation. I could hard-code a likely default key, but that would break as soon as the stored value or its default changes. Reading it from AppPreferents.getInstance(activity).getSearchKey() ties the test to the value the screen is meant to show.

The drawer test has the same assumption for row 0, the online screen. I'll use the search key there and keep the resource titles for the other rows. The remaining checks in the start-up test stay as they are: player state, fragment type, warning layout and the requested permission. What the test should pin down is that the title equals the stored search key at start-up.